Several Robolectric screen tests each repeat the same five lines to start MainActivity and open the pin categories of Lisbon on the owner's "trip-1". This duplication is noisy and easy to let drift. Each test should reach that screen through one shared test setup.

Today each test, such as aTypedNameListsTravelAdvisorsLocationsAndThePickedOneIsKeptAsAPin, builds MainActivity with Robolectric and idles the main looper for 2 seconds. It then builds a PinCategoryArgs for "Summer in Lisbon" and the Lisbon DestinationArgs at LatLng(38.7223, -9.1393), and navigates to R.id.pin_categories_fragment with the arguments from DestinationNavDirections(null).pinCategoryAction. The same block appears in several test classes. The only difference is the trip's home country, which is "CA"/"Canada" in most tests and "PT"/"Portugal" in the lodging and categories tests.

I'll move this block into a helper, openPinCategories, in the shared testing utilities next to tap. It takes the owner and the home code and country, with "CA"/"Canada" as defaults, so that most call sites just pass me. The helper returns the activity, so each test keeps its own awaitUntil on what it needs, whether a category row or the list's item count. Files that rely on the helper need the import, as LodgingSearchScreenTest does. The imports that become unused in the callers still need a look. The tests' assertions stay the same, so they serve as the check that navigation still behaves as before.